When a report is filtered by chosen manufacturers, the filter line should list the manufacturers by name, for example "Manufacturers IN (Lantern Works)". Today the names come out wrong or blank, because each ID is looked up as a distributor. The filter line should show the actual manufacturer names.

Today getManufacturerList walks the selected manufacturer IDs. The first name starts the string and each later one is appended after ", ". But every name comes from CHSC_DISTRIBUTORS_Factory.getInstance().getDistributorName(context, strManufacturerID). So a manufacturer ID is looked up in the distributor table. The result is probably a missing name, or a distributor that happens to share the ID. This looks like a copy of the distributor-list code that was never switched over.

The fix is to resolve each ID through CHSC_MANUFACTURERS_Factory.getInstance().getManufacturerName instead, in both the first-item branch and the append branch, and to import that factory. The file already imports CHSC_MANUFACTURERS, but not its factory. The list-building and the SQLException signature stay as they are. A test should run Project Status with one manufacturer chosen whose ID exists only in CHSC_MANUFACTURERS. It should then check that the printed text contains "Manufacturers IN (Lantern Works)". That pins down that the lookup uses the manufacturer table and not the distributor one.